The about screen's onCreate declares three local Button variables, btnBerim, btnAarabi and btnFarsi, that nothing ever reads. The click listeners look the views up again on their own. The dead locals and the import that only they need clutter the activity and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

Right now onCreate in the aboute activity calls findViewById three times to store button8, button6 and button7 in final Button locals. Then it registers click listeners by calling findViewById(R.id.button8) and so on directly. The locals are never referenced, so they only duplicate lookups and produce IDE warnings. Once they are gone, android.widget.Button is probably no longer used anywhere in the file, so its import should go too. I still need to confirm no other code in the file names Button.

I could instead keep the locals and attach the listeners through them. That would avoid the second lookup, but it is a bigger edit than needed, and I'd rather make the smallest behaviour-neutral change. The listeners still go on the same view IDs. No test has to change beyond checking that the three buttons still respond to taps and the file still compiles without the import.